The public view fields on IxdeRexBinding are named descriptionText, detailText, iconFollowStatus and loadingBar, and these names do not follow the naming scheme used elsewhere in the codebase. Callers should be able to reach these views under the names the rest of the code uses, so that naming stays consistent across binding classes.

IxdeRexBinding currently exposes its views as descriptionText, detailText, iconFollowStatus and loadingBar. Several other bindings in this set move to type-prefixed names as well, for example tvDescription, tvDetail and btnAction. I'm renaming those four fields to tvDescription, tvDetail, icFollowStatus and vLoading. topicPhoto, topicText, contentLayout and startBarrier keep their names. The constructor parameters keep their old names and only the assignment targets change. Because the parameter order differs from the field order, I'm changing just the left-hand side of each assignment, so the wiring from parameter to field stays the same. That means loadingBar still lands in vLoading, and descriptionText and detailText stay in their own fields rather than getting swapped.

Renaming public fields breaks every call site that reads the old names. So I still need to update the code that uses this binding, probably adapters or view holders, and they won't compile until I do. A test should check that each renamed field holds the view with the intended id. Since descriptionText and detailText have the same type, a swap would compile cleanly, which is why this is worth pinning down.